The player-info class carries a pile of public static "…Of(instance, …)" forwarders that do nothing but call an instance method on the object passed in. The anonymous callbacks inside the class go through them with TDAliPlayerInfo.this, and a doc comment claims this is needed to reach private members. It isn't: inner classes can call the enclosing instance's methods directly. The forwarders clutter the public surface and make the callbacks harder to read. I want the callbacks to call the instance methods directly and the unneeded forwarders gone, with playback, download, talk and PTZ behaviour unchanged.

Today the anonymous listeners in this class reach back into the enclosing object through static helpers. The playback session callbacks call getVodPlayerOf(TDAliPlayerInfo.this) to set the data source and start, and one of them then calls onPlayStateChangeOf. The error and first-frame handlers call stopConnectTimerOf or stopLongTimeNoFrameCheckOf. The download error path goes through onDownloadVideoErrorOf. The talk encoder search checks samples with isSupportAudioSampleOf. PTZ goes through PTZControlOf, session teardown through clearSessionIdsOf, the progress timer through stopTimerProgressOf, and the stream-type step after setting the playback password through setPlayBackStreamTypeOf. Each helper is a single-line body that calls the matching instance method, so the indirection adds nothing.

The reason given, in the comment above onDownloadVideoErrorOf, is that an explicit instance is needed for anonymous callbacks to touch private members. That's not how Java works. An anonymous class can call any method of its enclosing instance unqualified, private ones included. So I'll replace each forwarder call with a direct call such as getVodPlayer(), stopConnectTimer(), PTZControl(param, callback) or setPlayBackStreamType(sessionId, streamType, callBack). Then I'll delete the forwarders that are left with no callers, along with that misleading comment. startTalkWithTypeOf, stopLongTimeNoFrameCheckOf and setSeiInfoOf are among these. I'm not switching to TDAliPlayerInfo.this.method() qualification everywhere. Plain calls read better, and I only need qualification where something actually shadows a name.

That shadowing is the edge case I have to check. In Java, if the anonymous class or its supertype declares any method with the same name as the outer method, the unqualified call binds to the inner one or fails to compile, whatever the signature. So for each listener type I need to confirm it has no method named getVodPlayer, onPlayStateChange, stopConnectTimer, stopLongTimeNoFrameCheck, onDownloadVideoError, isSupportAudioSample, clearSessionIds, PTZControl, stopTimerProgress or setPlayBackStreamType. onPlayStateChange is the most plausible clash with a player listener. Where one exists I'll qualify with TDAliPlayerInfo.this. The assignment TDAliPlayerInfo.sessonId = sessonId keeps its class qualifier because the callback parameter shadows the static field, and the int narrowing of the epoch seconds and session id stays as it is.

The forwarders are public and static, so I also need to search the rest of the project for callers before deleting any of them. I'm only removing ones that turn out to be unreferenced. sendVideoPlayErrorOf and setPlayBackPasswordOf stay for now; I'm not touching them in this pass. If a caller outside this class turns up for something I planned to drop, I'll keep that forwarder rather than widen the change.

Nothing else has to move. Each direct call runs exactly the method the forwarder ran, with the same arguments and the same receiver, because TDAliPlayerInfo.this is the implicit receiver inside these callbacks anyway. Order of operations is unchanged. In the download path the recording still stops, then playback, then the progress timer, and the callback is still nulled. The encoder loops still break on the first supported sample, and clearing session ids still comes before stopPlayback when the session matches or is -1.

The compiler is the main guard here, since a shadowing problem shows up as a build error or a wrong binding. Beyond that, tests should pin down behaviour at the call sites that moved. A time-based playback start should set the data source on the VOD player, start it and report a state change. A download that hits a player error should go through the download-error handling and not the generic one. Talk setup should pick the same encoder when codec 1 is unsupported but codec 2 is supported. The progress timer should stop when progress reaches 100. PTZ commands should still reach the PTZ control path with the same parameters.